Several adapters and helpers carry casts the compiler does not need. There are casts to View on findViewById results, a doubled BaseActivity cast, and a redundant cast before contains(). There is also a needless temporary before a String cast. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In MyFavouriteAdapter's getView, the two divider lines, news_comment_list_line and news_comment_list_line_bottom, are looked up with findViewById and cast to View. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in the comment adapters (commentLine, grayLine, progress). ContentViewPagerAdapter casts object to View only to pass it to contains(), which takes Object. GetWebviewContentTask casts to BaseActivity twice. MapSharedPreferencesSave reads the iterator's next element into an Object and then casts it to String. Judging from that cast, the iterator is probably already typed to String, so assigning it straight to firstKey should compile, but that needs a check.

I am only dropping the casts and the one temporary, not restructuring. The casts to ImageView, TextView and RelativeLayout stay because they narrow the type. The (View) cast on recycleViews.add also stays. Runtime behaviour is unchanged, so no new test is needed. A clean compile and the lint warnings going away are the check.